Weather requests from devices in the southern or western hemisphere resolve to the wrong place. The latitude and longitude arrive as signed semicircles, but they are decoded as unsigned values, so negative coordinates turn into large positive ones. They should keep their sign so lookups and location fallbacks use the real position.

The byte-array constructor of WeatherRequestMessage reads latitude from bytes 1..4 and longitude from 5..8 with readUInt32. It stores the result as a Long, so a negative semicircle value, with the high bit set, becomes a number between 2^31 and 2^32. The helper passes request.latitude and request.longitude to WeatherService.createLocationFromEncoded. That happens when no location is cached and also when the phone fix can't be used. With a wrong value, any position south of the equator or west of Greenwich probably decodes somewhere invalid or far off. The fix is to reinterpret the 32 bits as a signed Int, then widen it back to Long. Sign extension keeps negatives and leaves positive values unchanged. I keep the Long field type, so callers need no other change. I also update the doc comment to say the values are signed semicircles.

A test should build a 10-byte payload with a negative latitude and longitude and assert that the constructor yields negative Longs. It should use 0x80000000, which must give Int.MIN_VALUE and not 2147483648. A positive case should still read exactly as it does today.